The weekly page of the activity History has no coverage, although the monthly and yearly pages do. The fake backend's answer to a weekly request also does not clearly match the way the app numbers its weeks. Near year boundaries it may return the wrong seven days, or none. I want a test that opens the step category's weekly page, sees this week's stored days as bars, steps back one week, and checks the tap-a-bar data panel. The fake backend should return exactly the week the app asks for, so the test checks the app and not the fake.

The history tests drive the app through the dashboard into a History category and compare the drawn bars with the step counts the fake backend holds. The `bars` helper reads x and y from the second series of the `GraphBarRenderer`. Today it truncates x to an int. `stepsOf(month)` then walks every stored day and keeps those in the given month with nonzero steps, keyed by `(day - 1) * 10`. That works for the monthly chart, whose x values are small. The weekly chart probably places its bars at real timestamps. Epoch milliseconds do not fit in an int, so the keys on both sides have to become `Long`, and every monthly caller has to follow, including the `previous.get(40)` lookup, which becomes `40L`.

Rather than write a second walker for weeks, I will generalise `stepsOf` to take a first day, a number of days and a function from date to x. It will take a `subMap` of the backend's sorted `sports` map from `first` up to, but not including, `first.plusDays(days)`. The monthly form then calls it with the first of the month, `lengthOfMonth()` and the old `(day - 1) * 10` formula, so its result stays the same. The weekly form passes the Monday, 7, and a new `noon(day)`. That helper gives the epoch millis of 12:00 local time on the day. Noon is a safer anchor than midnight because a DST shift cannot push it into a neighbouring date. For the same reason I will switch the monthly data panel's expected date to `noon(...)` instead of `atStartOfDay`. The formatted day string is unchanged, and the date is less brittle.

Next is the backend. Today it turns the `year` and `week` query values into a start date. It does this by setting YEAR, WEEK_OF_YEAR and DAY_OF_WEEK on a tr_TR `Calendar` and then taking seven days. That reconstruction need not agree with how the app derives the pair it sends, and the disagreement would probably show around the new year. Inverting the app's numbering is fragile. Instead I will test each stored day going forward: find the day's Monday, and accept the day if that Monday's year equals `year` and its tr_TR WEEK_OF_YEAR equals `week`. This `inWeek` check states the app's definition directly. The month and year branch keeps its logic and only reuses the parsed `year`. I still need to confirm in `HistoryPeriodWeeklyFragment` that it really sends the Monday's year together with that week number.

The new test stores days from `monday.minusDays(8)` through today. That reaches into the week before last, so any leak across a week boundary would show up as an extra bar. Every Wednesday gets 0 steps. Zero-step days must produce no bar, and `stepsOf` already skips them. Other days get `1000 + 100 * dayOfMonth`, so each bar's value is distinct and checkable.

The test should pin down several things. The current week shows exactly the stored nonzero days from Monday on, keyed at noon. The right arrow is GONE on the current week. After tapping the left arrow, the bars equal the previous Monday's seven days and the right arrow becomes VISIBLE. For the data panel, I will convert `noon(friday)` of last week to a pixel with `ValPixConverter`, using the plot's calculated bounds, then touch the plot and wait. The panel's value must equal the dotted step count, and its date must equal the tr_TR "dd MMMM yyyy EEEE" format of that day.

One edge case remains. If today is Monday, the current week holds a single stored day, and the previous week is still fully seeded. The test should hold on any weekday.